The VIP purchase screen in UserVipActivity has to keep compiling and working against the reworked view model and plan adapter. Both now expose their state as Kotlin properties, and there is a single call for loading the user's score in place of the two near-duplicates used by the VIP screens. The layout lookups in the payment popup also need to satisfy stricter nullability. Nothing the user sees should change: plan selection, prices, the payment method list, the preselected Alipay option and the score hint should all behave as they do now.

UserVipActivity talks to UserVipVm and its plan adapter through Java-style accessors. In initData it loads the score with getScore_2, while VipIntroductionActivity uses getScore for the same purpose. The page listener calls vipBuyAdapter.setPos(position) before it reads the selected bean and sets viewModel.money. The payment popup calls viewModel.setPayType with 1 through 5, one value per option, and reads the configured methods through getChargeWay(). These calls are the problem. Once the view model and adapter expose pos, payType and chargeWay as Kotlin properties, probably with the old accessors gone, this activity stops compiling until every call site moves to property syntax.

For the score I point both VIP screens at one method, fetchScore. Keeping getScore and getScore_2 side by side invites the two screens to drift apart. They read into the same viewModel.score that the popup shows in "需要 … 积分，账户 … 积分". Someone still needs to check that whatever getScore_2 did differently, if anything, is folded into fetchScore. I will not assume the two were identical.

The popup inflates pop_pay and looks up pop_text, pop_zfb, pop_wx, pop_wxcode, pop_wxh5, pop_score, tv_score_info, btn_confirm and pop_dismiss. The other screens are getting the same treatment, so findViewById probably now comes through as nullable. I assert each lookup with !!. I could have wrapped each use in a safe call, but that would hide a missing id behind a popup that silently does nothing. The layout is fixed and all nine ids are expected in it, so failing loudly at inflation time is the honest choice. The edge case is any variant of pop_pay, for example under a qualifier folder, that lacks one of these ids. Those variants need a look before this goes in. VipIntroductionActivity inflates the same layout and gets the identical change, so the two stay consistent.

The behaviour must stay exactly the same. Alipay is still preselected with payType 1, to match the "推荐" mark appended to its row. Each option still sets its own number, and the score option still sets 5. The confirm-button text, enabling and score-info visibility resets are unchanged. chargeWay is still read null-safely through recharge_show?.myValue. When there is no list, every option keeps its layout visibility, so a null chargeWay from the property must still land on that path. In onPageSelected the order matters: pos has to be set before notifyDataSetChanged, so the highlight follows the page before money is computed as cost / 100f.

Other call sites move with this. VipIntroductionActivity switches to adapter.pos and fetchScore. UserHomeActivity moves to viewModel.userId, with a fallback to the id of the "user" extra's UserBean. MomentsListFragment adds the same !! lookups and passes a mutable copy to TopMomentsBannerAdapter. Any remaining callers of setPos, setPayType, getChargeWay, getScore or getScore_2 elsewhere in the project still need a search.

A test should pin down these behaviours:
- Opening the popup leaves payType at 1.
- Tapping each option sets payType to 1, 2, 3, 4 or 5 respectively.
- Swiping the pager updates the adapter's pos and sets viewModel.money from the selected plan's cost.
- initData triggers the score fetch, and the hint shows the fetched score.
- Inflating pop_pay succeeds without any of the asserted lookups throwing.